The staff chat (sc/staffchat), admin-only chat (ao/adminonly) and helpop command handlers each build the outgoing message with an awkward index loop. It declares a spare array, assigns it inside the loop header and wraps each word in a redundant String.valueOf call. The code is hard to read and easy to get wrong when edited. It should read like ordinary Java, and the messages players see must stay exactly the same.

In each of the three handlers, the message is built by declaring a String array ss, assigning args to it inside the for-header alongside a length variable, indexing into it, and appending String.valueOf(s) plus a space to a StringBuilder. The helpop block even declares the array in the C-style form String ss[]. All of this does nothing more than walk args in order. String.valueOf on a String that is already a String adds nothing. For a null element it would give "null", but plain concatenation of a null String also gives "null", so dropping it cannot change the output.

I'll replace each loop with an enhanced for over args that appends s + " ". That keeps the order and the trailing space after every word, including the last one, so the broadcast text is byte-for-byte unchanged. I'm deliberately not switching to String.join. That would drop the trailing space and change what players see, which is beyond a readability cleanup. For the same reason I'm leaving alone the separate loops that send the message to players with the permission. A test should check that, for given args, all three commands produce the same message string as before, trailing space included, and that empty args still produce an empty message.